In the Update PreValidation Release dialog, picking a different release in the list does nothing: the note and other fields keep their old values, and the buttons do not follow the selection. The form should show the picked release so that an edit saves to the release the user chose.

Today the controller sets the table's selection model to SINGLE_SELECTION, and the comment above that says the reset actions and resetFieldValues rely on it. Nothing reacts when the selection changes, though. The fields stay filled from whatever was loaded before, so a user who picks the second row still sees the first release's note. Pressing Update then works on values that do not belong to the chosen row. The view state also stays stale. The fix is to register a ListSelectionListener on the table's selection model that calls resetFieldValues and then refreshViewState. I am probably also adding a listSelectionListener field so it can be removed when the controller is torn down. I still need to check whether disposal actually removes it.

I am reusing the existing reset and refresh methods rather than filling fields by hand, so field loading stays in one place. The listener fires on every event, including while valueIsAdjusting is true. That is probably harmless but worth watching, since resetting the fields in the middle of a drag could overwrite what the user typed. A test should create two prevals and select the second row. It should check that the note field shows "Second", then edit the note and click Update. Finally it should confirm that only the second release's note changed and the first still reads "First".